The analytics sender still posts launch, session, error and history payloads straight to the hard-coded collection address. It ignores the server override that the rest of the app now honours, so pointing the app at a local or test backend leaves this traffic going to the real endpoint. Wanted: when the liverdoctor.server system property is set, these uploads go to that server, with path and query unchanged. When the property is unset, nothing changes. The sender must also keep compiling against the reworked session cache, whose delete and save calls were renamed and merged.

Today, DataSender builds its connection in openConnection2 by handing the raw url straight to new URL(...). Every payload therefore goes to whatever address the code holds. Volley requests, the multipart stack, the web view and image loading all now pass through RequestQueueFactory.rewrite, which swaps in the scheme and host from liverdoctor.server and keeps the raw path and query. This sender uses its own HttpURLConnection rather than the Volley queue, so the HurlStack rewriter never sees its traffic. The fix is to call RequestQueueFactory.rewrite(url) right where the URL object is built. That is the one place all the send paths meet, so I don't touch each caller. I could route the uploads through the Volley queue instead, but that would change the synchronous send loops, which read resultCode and decide whether to delete the cached file. That is more churn than the task needs.

Edge cases are handled inside rewrite. When the property is null or empty, or the url doesn't start with "http", the url comes back unchanged, so default behaviour stays the same. Spaces are escaped before URI parsing, and trailing slashes on the server value are stripped. The SUCCESS check and delete-on-success flow stay as they are.

The session cache helpers also changed. deleteCachedFile becomes deleteCacheFile, and both savePayload and saveSessionJson now go through saveJsonToHistoryFile. I need to update the three delete calls and the two save calls. Whether the merged save writes the payload and the session JSON to the same history files as before still needs a look in SessionCache.

A test should set liverdoctor.server, send a payload, and check that the connection targets the overridden host with the original path and query. It should also check that with the property cleared the URL is identical to the input. Finally, it should confirm that a SUCCESS response still deletes the cached file, and that on any other result the file is kept.